On the equipment info screen for the sweeper, the OTA dialogs are raised straight from inside network callbacks. That applies both to the "upgrade in progress" dialog and to the "new firmware available" dialog. To make that work, the callback thread is turned into a message loop and then blocks forever. This can throw if the thread already has a looper, and it ties up the callback thread. Both dialogs should appear reliably on the main thread, and the network callback should return normally.

Right now both OTA paths in EquipmentInfoActivity call Looper.prepare() on the callback thread, show the dialog, and then call Looper.loop(). The existing comment already states the problem. Looper.prepare throws if the thread already has a loop, and Looper.loop blocks the callback thread until that loop quits, which nothing here ever asks it to do. So a pooled network thread can be stuck for good. A second callback landing on the same thread would crash on prepare. The dialogs are also built on a background thread instead of the UI thread.

I'll remove the prepare/loop pair and wrap each show call in runOnUiThread, using a lambda. This is the usual Activity-level way to post UI work, and the activity already extends BaseActivity, so it is available. A Handler is already imported, but a new Handler(Looper.getMainLooper()) would only add noise. Once Looper is no longer used, its import goes. The isForceUpdate assignment stays where it is, before the post. Since the lambda reads the field when it runs, the value is already set by then. currentVersion and latest must be effectively final, or already fields, for the lambda to capture them, and that still needs a check. The comment gets rewritten to describe the new behaviour.

A test should confirm that each dialog is shown on the main thread and that the callback returns without blocking. It should also confirm that a second callback on the same thread no longer throws. Cancelling the UPGRADING dialog should still call finish().